The general ledger does not reliably carry the closing balance from the month before the report starts. A ledger from February should open with January's closing, and one from January should open with December of the previous year. Both the detailed ledger and the monthly summary need the right carried-over month and year, or every opening balance after them is off.

Closing rows in AC_COA_CLOSE store months 0-based: January is 0 and December is 11. The report inputs are calendar dates, or a 1-based jv_month in the per-month summary. The bug is probably in turning the report's start month into the previous closing period. That step seems to mix the two numbering schemes, or it does not roll back to month 11 of the year before when the start is January. Either mistake picks the wrong row or none at all. I want one conversion from the 1-based start month to the 0-based previous month, with the January edge handled explicitly, shared by getGLInfo and getGLInfoSummaryPerMonth. Patching each query on its own would let them drift apart again.

For the tests I seed two closing rows for account index 2: December 2023 with a balance of 500, and January 2024 with 30 on top of a last-month balance of 500. A getGLInfo call from 02/01/2024 should open with 2024, 0 and 530 before the first voucher. The January summary for 2024 should carry 2023, 11 and 500, with null for 2024 where no earlier close applies.